The cart screen misbehaves in several ways. Deleting a row when no cart count has been saved yet can crash, while add and cut already treat a missing count as zero. A malformed cart response leaves the loading dialog stuck on screen. When add, remove or delete is tapped, the lists are emptied without the list views being told. If the request then fails, the cart stays blank until the user leaves and returns. The cart should stay consistent and recover from failures, matching the loading-dialog handling in the other screens.

The delete handler in the breakfast list reads "nums" from the "NumInfo" preferences with an empty-string default. It then writes back the stored value minus the count shown on the row. Add and cut turn an empty value into "0" first, but delete does not, and its own comment says so. A similar read around the other list's handler has the same gap. On a fresh install, or after the preference is cleared, the empty string probably reaches a number parse and throws. I'll apply the same "0" fallback in both places, right after reading, so all four paths agree, and update the comment.

In getList's success callback, the status is read but not checked, and the response is parsed as nested JSON. hideProgressDialog is only called at the end of the try block. Any JSONException skips it, so the dialog stays up. The fix is to hide the dialog in the catch as well. The other screens changing alongside this use the same pattern. CustomProgressDialog now also drops its static instance when cancelled, but that does not cover a parse failure, so the catch still needs the call.

addone, cutone and deleteone each clear carWCBeans and carZCBeans before sending their request, but they do not notify breakFastAdapter or lunchAdapter after clearing. The ListView then holds an adapter whose data has shrunk without a notification. That is probably what causes stale rows and possibly the list's "content changed without notification" failure if it lays out before the reply arrives. The comment on addone even says the notify calls only come on success. I'll notify both adapters straight after clearing, so the screen shows an empty cart during the round trip instead of rows backed by nothing.

I considered keeping the lists and clearing only when getList's reply arrives. That would avoid the blank moment, but it would change how getList fills the lists and how the success paths rely on the clear. The other screens in this round keep clear-then-notify, so I'll stay consistent with them. The remaining hole is failure. Each of the three onFailure callbacks is empty, so a failed add, cut or delete leaves both lists permanently empty. Calling getList() there reloads the cart from the server, which is the only reliable source after an uncertain request. I'll add a short comment saying so. I still need to check that getList clears before appending, or that its reply cannot double rows if a success and a reload overlap. AdsAct and ConfirmOrderAct needed a second clear inside the parse for exactly that reason.

A few edge cases remain. getList shows its own progress dialog, so a failure now briefly shows a spinner; that is acceptable. The local "nums" value has already been adjusted before the request fails. Re-reading the list does not undo that, so the badge count can drift from the server's count, and I should look at whether getList recomputes it. The onFailure message is not shown to the user here, unlike some other screens.

Tests should cover the following. Deleting a row with "nums" absent must not crash, and it must store the stored value minus the row's count. A malformed getList body must leave no progress dialog showing. Between add, cut or delete and the reply, both adapters must report zero items. A simulated failure of any of the three requests must trigger a reload that repopulates the lists with the server's cart.